The client, contacts and statistics activities call the event bus and the fragment manager through single-letter names like `c.a().d(...)` and `getSupportFragmentManager().a().a(...).a()`. Nobody can tell what these lines do, and it is hard to check them against the libraries' documented APIs. They should read as ordinary EventBus posts and fragment transactions, with the same runtime behaviour.

In SelectTypeActivity the title fragment goes in through `getSupportFragmentManager().a().a(R.id.select_type_title, titleFragment).a()`. The same shape appears in the sibling activities. Going by where each call sits, that is begin transaction, add to the container, commit. Selection and refresh events go out through `c.a().d(...)` from the unclear import `a.a.a.c`, which acts as the default bus posting an event. I will switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` and `beginTransaction().add(...).commit()`. I'm doing a straight rename rather than wrapping these in a project helper, because the goal is code that matches the published APIs.

The order of operations has to stay the same. In the member-edit path, `finish()` and `MyMemberEditActivity.instance.finish()` still run before the two posts, the selected entity and then a `MemberRefresh`. In the list-click path the post still comes before `finish()`. This only helps if every file using `a.a.a.c` moves together, and the build probably needs the real EventBus and support-library names on the classpath, so I'll check the dependencies. A test should pin down that choosing an item delivers that entity to subscribers and that the title fragment is attached once.